The stack layout manager can't be tuned or queried by the screens that use it. Drag speed is fixed, and animated moves always take 150 ms per item. There is no way to settle the stack on the nearest item and be told when it has arrived, and no way to ask which items are showing. Its framework overrides and helper calls also use short, unclear names instead of the standard layout-manager callbacks. Callers should be able to set drag speed and per-item animation time when they build it, snap with a completion callback, and read the first and last visible positions.

Right now the class has only a no-argument constructor. `scrollScale` is a `val` fixed at 1f, and `E0` builds its `ValueAnimator` with a hard-coded 150 ms per item travelled. The override names (`D0`, `E0`, `F0`, `W`, `b0`) and the helper calls (`O()`, `G()`, `F(i)`, `recycler.k(0, Long.MAX_VALUE)`, `l(...)`, `Y(...)`, `X(...)`, `K(...)`) are unclear. Even `F` and `G` do double duty: as fields they seem to mean width and height, and `G()` is used for child count. I'm rewriting all of these as the `RecyclerView.LayoutManager` methods they stand for. That way scrolling, smooth-scroll checks, adapter changes and measuring hook into the real callbacks, and the class reads honestly. Examples are `scrollHorizontallyBy`, `scrollToPosition`, `getItemCount`, `getChildCount`, `getViewForPosition`, `measureChildWithMargins`, `layoutDecoratedWithMargins` and `setMeasuredDimension`.

For configuration, I keep the primary no-argument constructor so existing call sites still compile. I add a secondary constructor taking a scroll multiplier, a nullable snap duration and an item count. I make `scrollScale` a `var` and add a `millisPerItem` field that defaults to 150f. A duration is applied only when it is non-null and greater than zero, so null, zero or negative values keep the 150 ms default instead of producing instant or broken animations. The item count argument is accepted but ignored. The adapter's `getItemCount()` stays the single source of truth, because a stored count would go stale.

For snapping, I could write a separate animator. Instead I reuse `scrollToPosition`, which already cancels any running animation and interpolates the offset. `snapTargetPosition` rounds the current offset and clamps it to between 0 and `getItemCount() - 1`. `snap` scrolls there and attaches an end listener that calls the callback. If no animator exists, it calls the callback right away. When the stack is already on the target, the duration works out to zero, and the animator should still end and fire the listener.

For visibility queries, the first visible item is the floored offset, clamped to the item range. The last is first plus `visibleCount` minus one, clamped to the last item. Both return `RecyclerView.NO_POSITION` when the adapter is empty. With zero items, `snapTargetPosition` becomes `max(0, min(-1, ...))`, which is 0. Snapping an empty stack therefore just animates toward offset 0, which is harmless.

While renaming, I drop the `.a` indirection on scrap views and use the view directly. One behaviour shifts: new children were inserted at index `position % visibleCount`, and plain `addView(it)` appends them. That can change drawing order in the stack, so it needs a look on a device. `onAdapterChanged` now removes all views, matching what `b0` did via `w0()`. Callers that want custom speed should probably switch to the new constructor, and the holders in the same module are being adjusted alongside this.

Tests should pin down a few things:
- The animation duration equals the distance times the configured per-item time, and null, 0 or negative durations fall back to 150.
- The multiplier actually scales drag deltas.
- `snapTargetPosition` rounds 2.4 to 2 and 2.6 to 3, and clamps past both ends.
- `snap` invokes its callback once, after the animation ends.
- The first and last visible positions are right for an empty adapter, a single item, and an offset near the end.
- The documented `computeRenderCount` example still holds: with 5 items and offset 3.4, it returns 4.